Text components get their text colour from several different helpers. TextBlock alone mixes ThemeColors.getDefaultTextColor() and InstallerTheme.getTextColor(), plus a designer colour taken from InstallerTheme. Because each source can be themed separately, a block's stored colour and its rendered foreground can drift apart. Text colour should come from one theme source, consistently across components.

Today TextBlock seeds textColor through ThemeColors.getDefaultTextColor(), both in the convenience constructors and in the field reset inside the full constructor. At runtime it then sets its foreground from InstallerTheme.getTextColor(), and at design time from InstallerTheme.designerTextColor. That gives two colour authorities in one constructor. Whether they ever return different colours needs checking, but either way a theme change has to touch both. I'm moving everything colour-related onto ThemeColors: getTextColor() for the default and the runtime foreground, and designerTextColor for design time. The font stays with InstallerTheme.getTextFont(). Font handling isn't the problem here, so I leave it alone.

The same consolidation has to happen in TextBlockPanel, InstallTextPanel and ScrollingTextArea. Those still read from InstallerTheme, PanelStyle or InstallerStyle, and ScrollingTextArea's dark designer branch uses ColorScheme. Otherwise sibling components would disagree. ThemeColors must expose getTextColor() and designerTextColor, and I need to search for any remaining callers of getDefaultTextColor. A test should construct TextBlock outside design time and assert that textColor and getForeground() both equal ThemeColors.getTextColor().